In the project settings screen's list adapter, the local variable holding the current row's category is named `items` even though it holds a single `ProjectSettingGridViewItem`. The plural name suggests a collection and makes the binding code harder to read next to `getSub_list()`, which really is a list. Rename it so the name matches what it holds. Behaviour must not change.

In the row binding of `ServiceProjectSettingActivity`'s list adapter, `infoList.get(position)` yields one `ProjectSettingGridViewItem`. That value is stored in `items`, and the code then reads `items.getTitle()`, `items.getShow_logo_url()` and `items.getSub_list()`. It reads as though a list were being indexed, most confusingly in the `getSub_list() != null && size() > 0` check, where the real collection is the sub-list. I'm renaming it to `item`. This is part of a broader naming cleanup: related code is swapping misleading names for descriptive ones, such as `selfSkus` to `itemInfos` and `orderCode` to `couponCode`.

It's a pure local rename inside one method, so nothing outside needs to change. I'll keep it strictly mechanical. The Glide call keeps skipping the memory and disk caches with `DiskCacheStrategy.NONE`. The grid block is still hidden when the sub-list is null or empty. A fresh `ProjectSettingGridViewAdapter` is still built on every bind of a row whose sub-list is non-empty. I won't touch that caching or adapter-recreation behaviour here, even though the comments note it, because that would mix a behaviour change into a rename. No new test is needed: the code compiling, with every use of the old name updated, is the check. Existing UI behaviour stays identical.